In the SDK core, fields and helper classes have misleading names. The heartbeat controller is called loginHelper, and the network callbacks are named for data, errors or success instead of for init, login, switch-account and pay. Rename them after what they do, so the login and heartbeat flow is easier to follow, with no change in behaviour.

The ForegroundListener reads parent.loginHelper, which holds a HeartbeatController. It pauses it on background whatever the login state, and resumes it on foreground only when SdkApiImpl.isLoggedIn() is true. The field never handled login. It is the heartbeat, so the name loginHelper keeps pointing readers to the wrong place. The network listeners have the same problem. DataCallback, ErrorCallback, NetworkCheckCallback and NetworkSuccessCallback say nothing about which flow they belong to: pay, switch account, init or login. I rename the field to heartbeat and give the callbacks flow-based names.

I keep the local-copy pattern in onBecameBackground, because it guards against a null field between the check and the call, and I only update its comment. Every reference has to move together: the assignment in sdkInit, the stop() calls in sdkLogin and sdkSwitchAccount, the start() in SdkDelegate, and the pause in the pay callback. Nothing changes logically, so the existing tests should pass unchanged. A useful check is that background still pauses without a login and foreground resumes only when logged in.